When a user taps a "contact:" link in a message, the add-or-edit-contact intent relies on an unclear helper, com.android.b.c.b, to tell email from phone, and on a vaguely named ROM check. The wanted outcome is that the choice between email and phone uses a clear, standard test. The ROM check should say plainly which ROM it means. Contact links should behave the same in every listener that handles them.

In MessageLinkClickListener, a "contact:" link builds an INSERT_OR_EDIT intent of type vnd.android.cursor.item/contact. It targets com.zalralix.rom when MmsApp.getInstance().isCustomRom() is true and com.android.contacts otherwise. It strips the prefix, logs the address, and calls com.android.b.c.b(address) to decide whether to put it under the "email" extra or the "phone" extra. That helper's name says nothing about what it does, and isCustomRom doesn't say which ROM it means, even though the branch targets com.zalralix.rom. I'll switch the check to android.provider.Telephony.Mms.isEmailAddress and call isZalralixRom instead.

LinkOptionListener and LinkOptionListenerNoLog carry the same branch and get the same edits. MessageMenuListener's VIEW override also moves to isZalralixRom, and MmsApp probably needs the renamed method. A test should pin down that a link like "contact:+123" goes out as "phone" and an email-shaped address goes out as "email". It should also check that the target package still follows the ROM check.